Screens that build their dialogs through DialogHelper can only wire each button separately with a DialogInterface.OnClickListener. Code that describes both buttons with a single OnDialogListener (onPositiveAction and onNegativeAction) has no way to hand it to the dialog, and its callers set it as either onClickListener or clickListener. The wanted outcome: the dialog accepts such a listener under either name, pressing a button closes the dialog and then runs the matching action, and any per-button listener a caller already sets still takes precedence for that button.

Today the builder in DialogHelper adds a negative button wired to params.negativeListener and a positive button wired to the first non-null of positiveListener, positiveButtonListener and confirmListener. Each button handles only its own DialogInterface.OnClickListener. There is nothing that takes one object covering both buttons, so callers written against OnDialogListener have nowhere to plug in.

I'll add two OnDialogListener fields to the params, onClickListener and clickListener, because callers use both names. I'll pick between them with the existing first() helper, so the spelling doesn't matter. I could dispatch inside addButton, but that would spread the new type through the button code. Instead I'll wrap the listener once in a plain DialogInterface.OnClickListener and pass it as the last fallback in each button's chain. That keeps precedence clear: a dedicated negativeListener, or any of the three positive listeners, wins for its button, and the combined listener covers only the buttons left without one. If neither field is set, the wrapper is null and the chains behave exactly as they do now.

The interface documents that the dialog closes before either action runs, so the wrapper calls dialog.dismiss() first and then branches on which. BUTTON_POSITIVE goes to onPositiveAction, and anything else goes to onNegativeAction. Only the two buttons are built here, so the else branch is effectively the negative button. I'll import com.lb.library.dialog.OnDialogListener, and I should check that first() accepts OnDialogListener arguments as well as OnClickListener ones and returns the right type. It is probably generic or overloaded.

Tests should pin down four things. With only onClickListener set, the positive button dismisses the dialog and then calls onPositiveAction, and the negative button dismisses it and then calls onNegativeAction. The same holds when only clickListener is set. A set negativeListener or confirmListener overrides the combined listener for its button only. With nothing set, the buttons behave as before.